When the finder's selection list is replaced with a new list, the old list still carries the listener that unselects removed items. Edits to a list the finder no longer uses can then unselect items, and each replacement leaves one more listener behind. Only the current selection list should drive unselection. Removals from discarded lists should be ignored, and the listener should no longer leak.

Right now newSelectedItemsListListener reacts to every invalidation of selectionProperty by adding removeSelectedItemsListener to whatever getSelection() returns. It never detaches it from the list that was there before. The constructor also attaches the removal listener directly to the initial list. So after a few replacements every past list still pushes removals into the finder. If that removal listener casts each removed item to SelectableBean, stale lists holding other objects can also fail there. The fix is to remember which list currently has the listener, in a field such as listenedSelection. On each invalidation I remove the listener from that remembered list, then attach it to the new one.

For the initial hookup I call the invalidation listener once myself, passing selectionProperty(), instead of attaching separately, so the field starts out filled and there is only one code path. The null check covers that first call. A test should replace the selection list, remove an item from the old list and check it stays selected. It should also check that removing from the new list still unselects the item.